NewEventContentView still refers to names that the shared code no longer uses. It imports ContentKind from the old `kinds` package. It calls BitmapHelper.process on recognition bitmaps, and UiHelper.setLinkText for the event location. Other views already use the consolidated ContentKind and the current helper names, so this view probably no longer compiles. Bring it in line so the event card builds and behaves like the other content views.

Right now the view imports ContentKind from `kinds`. Sibling views such as ContentView and BirthdayFragment are moving to the single `app.content4.ContentKind`. The view also calls helper names that are being renamed across the project. The recognition image callbacks pass each loaded Bitmap through BitmapHelper.process before setImageBitmap. There are three of them: single image, multi image and video thumbnail. ContentView and UrlPreview now call BitmapHelper.prepareBitmap at the same points. The "where" text goes through UiHelper.setLinkText. The cause is the shared rename, not a behaviour bug here. The fix is mechanical: point the import at app.content4, switch the three callbacks to prepareBitmap, and call UiHelper.setLinkableText. I'm not keeping local wrappers or aliases for the old names. That would leave two spellings for one operation, when the other call sites are being moved over directly.

Each callback keeps its try/catch around the bitmap call and still prints a failure, so a processing error still leaves the image unset. The non-empty check on getWhere and the VISIBLE/GONE toggling stay as they are. I still need to look at the rest of this file for other uses of the removed names, and check that every ContentKind constant used here exists in the consolidated enum. A test should render an event with a location and check the description shows linkified text. It should also load the three recognition images and check that a bitmap ends up set.